When a device protocol receives an action it doesn't handle, it throws dg.IllegalModeException. The same fallback in other protocols, logging and shared utilities throws that type too. This unhandled-branch failure should use the standard Kotlin exception everywhere, so callers and crash reports see a single recognizable type rather than an unclear project-specific one.

In VibratorProtocol, the action dispatch handles PatternMode by returning a single modeWrite command. For anything that isn't StopAction.INSTANCE it throws dg.IllegalModeException. The stop branch returns two fixed 20-byte raw frames, and that stays as it is. The throw only marks the exhaustive-match fallback, so it is a natural fit for kotlin.NoWhenBranchMatchedException, which means exactly that. A project-specific type with an unclear name adds nothing. I'll swap the import and the throw, and keep the behaviour identical.

This has to change consistently across every protocol: SvakomV2Protocol, ButtplugProtocol, IntensityDevice (which imports from core rather than dg), LogcatSink's default case, and CommonUtils.newCheckedInstance, whose return type changes too. That signature change means its callers still need a look, along with any catch blocks that reference the old type. Tests should pin down that an unknown action raises NoWhenBranchMatchedException, and that stop still emits both frames in order.